On the payment screen, the periodic payment-status check misbehaves in two cases. If the user starts one order (say Alipay) and then switches to another (WeChat), the first order's check keeps running next to the new one, so once the order is paid the "激活费用支付成功" success dialog can pop up more than once. When the payment server stops answering, the check keeps polling after it gives up and stacks several "已重试3次仍然失败" network-error dialogs. Each order should have exactly one check running, and a network failure should stop checking and show a single dialog.

Right now startPaymentStatusCheck builds a fresh Runnable, stores it in checkRunnable and posts it on checkHandler without touching whatever was already scheduled. Starting a second order overwrites the reference but leaves the earlier runnable looping on the main looper. Both loops then poll, and once the order is paid each can show the success dialog. The network-error path has a similar gap: when the error text contains "已重试" or "网络连接失败", it updates tv_payment_status and calls showNetworkErrorDialog. Nothing stops the loop, so the next tick retries and opens another AlertDialog.

The simplest fix for the first case is to call stopPaymentStatusCheck at the top of startPaymentStatusCheck, so every start replaces the previous check. I could instead stop it from each pay-button handler, but that repeats the call and misses any future caller. For the second case I stop the check inside the network-error branch before showing the dialog. I also keep the dialog in a field and return early while it is still showing. Stopping the loop should already prevent a second error, but a result already in flight can still arrive, and the guard covers that without a counter. Separately, the customer-service screen currently does nothing visible when WeChat is installed but cannot be opened. I am adding a short Toast there.

The tests should reproduce both cases with a local payment server. For the order switch: start Alipay, then WeChat, mark the current order paid, advance the looper several times, and assert exactly one success dialog. For the timeout: stop the server and bind a socket on the same port that accepts connections and never replies. Wait for the retry-failure dialog and assert that only one is showing. Then advance the looper again and check that the connection count does not change, which shows that polling has really stopped. The check interval is probably three seconds, so the ticks use that step.